The capacity-monitoring dialogs and wizard pages build their dynamic ISIS operations from bare numeric codes (526 to read the capacity monitoring policy, 513 to apply it). They should refer to the shared, named file-system operation codes instead, so the meaning is clear and a code change needs editing in one place.

In CapMonitoringPage3, the code that queries a volume's capacity-monitoring settings constructs `new ISISOperation(0, 526)`. The only hint at what 526 means is a comment elsewhere, "dynamic operation 526: read the capacity monitoring policy". The same literal, and 513 for applying the policy, is repeated across GlobalCapMonitoringPanel, CapacityMonitoringPanel, AutoGrowPage3 and CapMonitoringPage4. If the server ever renumbers these operations, every copy has to be found by hand. I want to use named constants from `vrts.fs.util.FSCodes` here, importing that class and passing `FSCodes.FS_CONTROL_GET_CAPMON_PROPERTY` for 526.

I could add a private constant in each class, but that only moves the duplication around. A shared codes class is the place other code would look for operation IDs. The other files get the same substitution, and 513 maps to `FS_CONTROL_CAPMON`.

Nothing about the request should change: the object ID, the interface GUID and the property sets stay the same. What needs pinning down is that the constants really hold 526 and 513. I still need to confirm those values in FSCodes, because a wrong value would silently send a different operation to the server.